In LaunchAction, the non-zero index branch hands a coroutine named CheckAndRunAction to BuildersKt.launch. That name does not match what the coroutine does for TogetherSession, so the launcher is hard to read. It should use a name that reflects the refresh work. The comment beside it should say the same.

Today LaunchAction.invoke switches on index. For index 0 it launches a ConditionalActionContinuation built from the viewModel and callback. For every other index it launches a CheckAndRunAction with the same viewModel and callback, then returns Unit right away. The problem is the naming: the coroutine class's name does not say what it does. The same kind of renaming is happening in other launchers that call BuildersKt.launch. This is a rename only. The constructor arguments (viewModel, action0, null), the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the index-0 branch all stay the same.

I'll point the default branch at RefreshTask and update the comment above the switch so it names RefreshTask too. Any other references to the old class name elsewhere in the project still need a look, so nothing points at a stale name. Behavior should not change. The only thing worth checking is that the project still compiles and that a non-zero index still launches the same coroutine type with the same arguments.